Several data-binding classes, including the country search screen, reach into the LINE SDK's resource class for view ids and the binding tag, and build their views through an oddly named static helper. They depend on a third-party library's R for ids that belong to our own layouts. They also leave invalidateAll and setVariable unimplemented. Each binding should resolve ids from the app's own resources, attach itself to its root through the standard data-binding path, and fully implement the ViewDataBinding contract.

Right now CountrySearchBinding fills VIEW_ID_MAP mostly from our own R, but the title slot comes from com.linecorp.linesdk.R.id.title. The constructor gathers views with ViewDataBinding.r, a helper whose name is unclear. It tags the root with com.linecorp.linesdk.R.id.dataBinding. So the binding only works if the SDK's ids happen to match our layout, and the tag key belongs to a library that has nothing to do with this screen. MemberListBinding, PhotoListBinding, ReportBinding, SearchHistoryBinding and FolderSearchBinding follow the same pattern. SearchHistoryBinding even imports the SDK's R wholesale.

I'll switch title to our own R.id.title. The in-code comment about a "different R class" then probably no longer holds and is worth a second look, though the warning about distinct keys still matters. I'll collect the views with the framework's mapBindings, passing null for includes and keeping the existing counts (16 here), and replace the manual setTag with setRootTag(root). That keeps the tag key owned by the data-binding library instead of by whichever R is imported. ReportBinding also clears the tag on baseLayout, a field set by the base constructor, so I'll clear it through the root slot in bindings[0], as the others do. SearchHistoryBinding's import moves to com.caldevex.android.vibrary.R. Other bindings built the same way probably need the same treatment.

Each class also gets an invalidateAll that resets mDirtyFlags to 0x1L under the lock and calls requestRebind. It also gets a setVariable. None of these bindings has variables. setVariable returns true for any id, so I want to check how callers use that result. A test should inflate each layout and confirm that every slot resolves to the expected view type, that the root tag returns the binding, and that after invalidateAll, hasPendingBindings is true again.